Users whose password contains "+" or "&" cannot log in, even with the correct credentials. Login should succeed for any password, keep the account and user ID, and close the login screen, so people with such characters aren't locked out.

The failure points to how the password travels to the server. It probably goes into a form or query string unencoded. There a "+" is read back as a space and an "&" starts a new parameter, so the server compares a truncated or altered password and rejects it. The fix belongs where the login request body is built. Each value should be URL-encoded there, rather than stripping or swapping characters in the field, which would change what the user actually typed. Other requests that send free text should probably get the same encoding, and that still needs a look.

The test stores "12+34&5" as the stored PASSWORD for user 13800000000. It types that same password into login_edit_pwd and presses login_btn_login. It then expects the "登录成功" message, a finishing login activity, and ProApplication.getUserID() returning the account. That confirms both characters reach the server intact.